The splash ad callbacks are named for events other than the ones that trigger them, which makes the splash flow hard to follow and easy to break. A successful load arrives as "clicked", a failed or timed-out load as "dismissed", and a close or skip as "ready". Failures on the show path are reported as "closed", and the end of the splash is reported as "rewarded". Every callback should be named for what actually happened (loaded, failed, closed, splash finished), and the behaviour of the splash screen should stay exactly as it is.

In this manager, `loadSplash` sends the SDK's `onAdLoaded` to `callback.onAdClicked`, both `onNoAdError` and `onAdLoadTimeout` to `onAdDismissed`, and `onAdDismiss` to `onAdReady`. `showAd` calls `onAdReady` directly when there is no ad ready. On the show path, failure and timeout call `loader?.onAdClosed()`. `finishSplash` calls `finishListener?.onAdRewarded()`. The code comments already have to explain these mappings, and that is a sign the names say one thing while the code does another. The splash activity finishes itself inside `onAdReady`. A reader would take that as "finish when the ad becomes ready", but it actually runs on dismiss.

I am renaming the interface methods instead of remapping the calls. The SDK wiring is correct as it stands. Only the vocabulary is wrong, so each call site keeps its trigger and only its name changes. In `AdLifecycleListener`, the methods become `onAdLoaded`, `onAdFailed` and `onAdClosed`. In `AdShowListener`, `onAdClosed` becomes `onAdFailed`. In `AdRewardListener`, the method becomes `onSplashFinished`. Failure and timeout still share one callback, because no caller treats them differently. The interface names themselves stay as they are, which keeps the scope small. I also rewrite the explanatory comments so they describe the new names and not the old confusion.

Changing the interfaces breaks every implementer, so the compiler finds most of the work. That includes `SplashShowShowActivity`, the `finishListener` set in `AdManager`, and the `loader` handling in `SplashAdController`, which repeats this manager's pattern. In `AdManager`, the interstitial visibility callback also gets a clearer name, since it is really reporting whether the ad was shown. Any other implementers of these listeners still need a look. One edge case matters here: `showAd` with no ready ad must still call the close callback right away, now `onAdClosed`. Otherwise the splash activity waits forever. I also need to keep the rule that `loader` is cleared after a single failure call.

For tests, the existing `AppCoreTest` wraps `finishListener`, so it has to override `onSplashFinished`. It should keep asserting that finishing the splash reaches the chained listener, which is the path that reloads the next splash. It would also help to pin three more things: a load error and a timeout both arrive as `onAdFailed`, a dismiss arrives as `onAdClosed`, and `showAd` with no ready ad calls `onAdClosed` exactly once.